The progress screen misbehaves in two ways. When the server returns an error reply without an "indent" array, the user sees a raw exception message instead of the normal error toast. When the reply has many entries that don't match, "No Closed Indent" is queued once per entry, and a long run of identical toasts follows. That notice should appear once, and only when nothing matched. The network request should also stop when the screen is closed, so a late reply doesn't act on an activity that is gone. The Active and Closed screens are getting the same fixes.

In `onResponse`, the code reads `getJSONArray("indent")` before it looks at `is_error`. An error reply that leaves out the array throws a JSONException at that point. Control goes to the catch, which shows the exception text, and the error branch that keys off `is_error` never runs. The fix is to read "indent" inside the `is_error.equalsIgnoreCase("false")` branch, because only success replies have to carry it. A reply that lacks `is_error` or `message` still falls into the catch, which is what it does now.

The toast problem comes from the `else` attached to the per-entry match test inside the loop. Each non-matching row fires its own toast. I'm removing that `else`, and after the loop I check `arrayList.isEmpty()` and show the notice once. This depends on `arrayList` being empty before the loop, which it probably is because `onCreate` creates it fresh. That still needs checking. I'm leaving the adapter assignment after the loop alone. A reply with zero entries now also gets the notice, where before it got none.

The `RequestQueue` is a local inside `onCreate` right now, so nothing can stop it. I'm turning it into a field and adding `onDestroy`, which calls `queue.stop()` after `super.onDestroy()`. The queue is assigned in `onCreate` before the request goes out, so it shouldn't be null by the time `onDestroy` runs.

Tests should cover four cases. An error reply without "indent" gives the error toast and not the exception text. A success reply with several non-matching entries gives exactly one "No Closed Indent" toast. A reply where some entry matches gives no such toast. Destroying the activity stops the queue.